Visibility calls across the app pass raw integers such as 0, 4 and 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Each call should name the visibility it sets, using Android's View constants.

In RatingBottomSheetFragment, the rating callback stores currentRating and then makes the playerRate text view visible by calling setVisibility(0). A comment above the call says 0 is View.VISIBLE. The same pattern of bare 0, 4 and 8 with explanatory comments runs through the other view code, including NotificationCheckBox and LoginPhoneCodeFragment. I want View.VISIBLE here, and the comment can go because the constant says the same thing. Behaviour doesn't change, since the constant equals the literal.

Some other files still need an android.view.View import added. This fragment probably already imports View, but I should check that before compiling. A few comments elsewhere, like the one in NotificationCheckBox about hiding the subtitle with 8, still mention the numbers and could be cleaned up too. No new test is needed. Existing UI checks that the rate text appears after a rating is chosen should still pass unchanged.